Statistics reports cached on the device are not reliably read back when external storage is unmounted or unavailable. A saved report should come back from the cache under its protocol with its JSON intact, whatever the storage state. Otherwise queued statistics can be silently dropped on devices without usable external storage. A regression test should cover this.

The pipeline test today sets up the tracker with the app context, a stub server URL and a `BufferedUploadWorker`, but nothing checks the report cache itself. My guess is that `ReportCache` ties where it writes or reads to external storage. When `Environment` reports the storage as not mounted, the save, the load or both probably fail quietly, and `loadReports` comes back null or without the record. I still need to look at how the cache picks its location and fix it there, so that reading and writing use a place that does not depend on the external storage state.

For the test I set `ShadowEnvironment` to `MEDIA_UNMOUNTED` before getting the `ReportCache` instance. Since it is a singleton, it may already exist from an earlier test, which is worth checking. Then I save a `StatisticsRecord` with id r1, protocol 59 and a small JSON body, and read it back with `loadReports(59)`. The result must not be null. I select the record with `single { it.id == "r1" }` rather than assuming it is the only entry, because other tests may leave records behind, and I assert that its JSON matches exactly. The test needs imports for `Environment`, `StatisticsRecord` and `ShadowEnvironment`.